ActivationCompleteFragment still refers to the back-button, sidecar and confirm-dialog listeners as types nested inside ActivationActivity, AbstractSidecar and ConfirmDialogFragment. Those listener types are now reached under standalone names such as AbstractSidecar$Listener. The fragment has to use those names so it keeps compiling and keeps receiving back-press, sidecar and dialog callbacks.

Today the fragment imports ActivationActivity.FragmentBackButtonListener, AbstractSidecar.Listener and ConfirmDialogFragment.OnConfirmListener and implements them by their short names. Other screens, including ErrorFragment, CheckOtaFragment, DsdsDialogActivity and SwitchToEsimConfirmDialogActivity, are switching to ActivationActivity$FragmentBackButtonListener, AbstractSidecar$Listener and ConfirmDialogFragment$OnConfirmListener. A `$` inside a Java identifier names a separate top-level type, not a nested member. So these are probably standalone interfaces now, and the old dot-form imports would point at the wrong types or at nothing.

I will rewrite the three imports to the `$` names and spell them out in the implements clause. Keeping the short aliases would not work, because a `$` import brings in only the full simple name such as AbstractSidecar$Listener. The plain AbstractSidecar import stays, since the file may still use it directly. Any `OnConfirmListener.class` argument passed to ConfirmDialogFragment.show in this file still needs a look, because the dialog probably resolves its callback target by that class. No behaviour should change. A test should check that the fragment builds, still handles back presses, and still gets confirm-dialog results and sidecar state changes.